Several problems on the post edit screen need fixing. Switching from a poll to photo, video or job vacancy leaves the poll's add-option button and stale rows on screen. Picking job vacancy replaces the caption with literal "/n/n/n#jobvacancy" text. New poll options that have a local image lose the image on update. A failed update leaves the share button disabled and the spinner running, so the user can't retry. Removing a video from an existing video post never tells the server to delete it. Each of these should behave as the user expects.

In the photo, video and job vacancy handlers, the code sets isPooling to false and clears poolingInputList. It never tells adapterPooling that the data changed. The RecyclerView keeps drawing the old poll rows, and the data observer never runs. The comment on that observer says it only ever shows tvAddPool while there are fewer than MAXPOOLING options. Hiding the button is left to other code, and these three handlers never do it. So each of them has to call notifyDataSetChanged after the clear and then hide tvAddPool itself. The order matters. If the handler hid the button first, the observer's onChanged could show it again, because an empty list has fewer than MAXPOOLING entries. Notifying first and hiding second leaves the button hidden. I'll update the observer comment so it names these handlers as places that hide the button.

The job handler calls edtCaption.setText("/n/n/n#jobvacancy"). That string uses forward slashes, so it puts literal "/n" text into the caption. It also throws away whatever the user already typed. Appending "\n\n\n#jobvacancy" fixes both. If the caption is empty, it starts with blank lines, which matches what the old text was trying to do.

In the update request, a new poll option (null id) whose pathImage is not a valid URL only gets its text added to map. The local image path is dropped, so a freshly picked image never reaches the server. The URL branch already puts the path into formData under "files[" + counter + "]". I'll do the same for local paths, but only when pathImage is non-null, because an option without an image is allowed and must not produce a files entry. I'm reusing formData and leaving the upload mechanism alone. How formData turns local paths into multipart parts still needs checking, to be sure a file path is handled and not just a URL string.

The share flow disables tvActionShare and shows pbLoadPosting before calling vmPost.update. On the failure paths, the code posts a failed StatusResult but leaves the button disabled and the spinner visible. The comment even admits that a retry needs a new screen. There are three failure paths: a false status, a JSONException, and the error callback. Each one should hide the progress bar and make the button clickable again. The success path stays as it is. The JSONException path still posts no StatusResult. That part is outside this task, but at least the user is no longer stuck.

When an existing post is loaded, the VIDEO branch reads each item's fileID into the AttachmentModel but never records the IDs as existingFileIDs. The comment says as much, so removing a video sends no listDeleted entries. I'll collect the IDs while looping over the items and store them on the intent as the existingFileIDs string array extra. The deletion logic probably reads this key, and the photo branch probably fills it the same way, so I'll confirm both before relying on it. I'm keeping the intent extra instead of adding a new field, so the delete path doesn't need to change.

Tests should check the following. After building a poll and then choosing photo, video or job vacancy, the poll list is empty and tvAddPool is hidden. Choosing job vacancy keeps the existing caption and appends three real newlines plus the tag. A new option with a local image produces a files entry, and one with no image produces none. Each of the three failure responses hides pbLoadPosting and re-enables tvActionShare. Removing a video from a loaded video post includes its fileID in listDeleted.